The "Recommended for you" section on the home screen never shows anything. It stays hidden because the home data carries no recommendations, so users never see suggested vehicles there. The section should fetch the recommended used vehicles on its own when it is created and show one tab per kind of recommendation once they arrive. On the home screen there is no current vehicle to leave out and no price to stay near. The section should stay hidden until tabs are available.

Right now RecommendedVehicleTabbedWidget binds its layout, takes the tab layout and view pager, and hides its root with GONE. Nothing ever feeds it a tab list on the home screen, so it stays hidden for good. The class comment even says as much: the home data has no recommendations. Content only appears if something calls setItem with a list that has tabs, and on home nothing does.

The used-vehicle service already has getRecommendedUsedVehicles, which delivers a RecommendedVehicleTabListViewModel, the tab list this widget takes, to its callback. So I'll have the widget ask for it itself, right after it hides its root during setup. I reach the service the same way other code does, through the BaseApplication from the application context, its locator, and getService(IUsedVehicleService.class). The home screen has no vehicle to exclude and no price anchor, so I pass 0 for the excluded id and null for the slug and the other two arguments. On success an AbstractViewCallback casts the view model and hands it to setItem. The existing "hidden until a list with tabs is set" behaviour then decides visibility. If the response has no tabs or the call fails, the section just stays hidden, which is the right fallback. I'll update the class comment to describe this.

One risk: the request fires on every construction, and the callback can arrive after the view is detached. setItem on a detached view is probably harmless, but it needs a check. A test should pin down three things: the service is called with exclude 0 and a null slug, a successful response with tabs makes the section visible, and an empty or failed response keeps it GONE.